Asking the launcher to show its launcher menu does not actually open it. The bottom menu with its entries (widgets, desktop settings, sign, system settings, hide apps) never comes up that way. Opening the menu should put the launcher in the launcher-menu state with the panel and its blurred backdrop visible, and "hide apps" should lead to the app hider's password screen.

Right now `showLauncherMenu` calls `transitionState(animated, false, false)` and `showWorkspaceAnimated` calls `transitionState(animated, true, false)`. The second flag is probably what selects the launcher menu as the target, so the two bodies are swapped. The code has grown around the swap. Every path that leaves the menu calls `showLauncherMenu(true)`: the back handling under `isInLauncherMenu()`, the tap on a `CellLayout` while in the menu, and the `LAUNCHER_MENU` branch that reports success without calling the base method. Anyone who calls `showLauncherMenu` to open the menu lands on the workspace instead. I could leave the bodies alone and add a new entry point, but then the names would stay misleading. I'd rather swap the flags so each method does what its name says, and point the exit paths at `showWorkspaceAnimated(true)`.

Other callers need the same care. The blur click in `BottomPage` also uses `showLauncherMenu` to leave, so I'll send it through `H(true)` and fix its comment. `H` is an unclear name, but it is probably the existing way back to the workspace. Any other caller of `showWorkspaceAnimated` that relied on the old behaviour still needs a look. `CellBottomPanel` probably has to keep its `adapter` field in step with `setAdapter`, or the panel entries may not render. The test should call `showLauncherMenu(false)` and check that the state is `LAUNCHER_MENU`. It should also check that the bottom page and its blur view are shown at full alpha, that a blur bitmap exists, and that each entry's text is present. Finally, clicking "hide apps" should resolve to the registered password activity.